In the month ratepaying info action, opening a record for viewing or editing always lands on the "view" or "modify" page, even when loading the record failed. The user sees an empty or stale form next to an error message. Also, when an unexpected error occurs during object conversion, the error message is saved but the handler does not move to the failure page. Both cases should go to the "failure" page with the saved message, so that a failed operation is never presented as a normal page. The sibling enterprise actions need the same behaviour.

Today there are three handlers in this action with a generic catch (Exception) branch. Each sets the "进行对象转换时发生错误！" message, but none of them assigns forward, unlike the specific-exception branch just above it, which picks "failure". So forward keeps whatever it held before the exception, probably its initial value. The last of the three handlers is probably load. Separately, loadForView and loadForModify call load, store its result in forward, and then overwrite it unconditionally with "view" or "modify". Their Javadoc openly says that the target is always that page even when loading failed. The message saved in the finally block is the only sign of failure.

The fix has two parts. First, set forward to mapping.findForward("failure") in each generic catch, the same as the neighbouring branches. Second, in loadForView and loadForModify, return load's forward when it is not the "success" forward, and otherwise continue to "view" or "modify". I compare against mapping.findForward("success") rather than checking for "failure". That way anything other than a clean success short-circuits, including an unset or null forward from an unforeseen path. The reference comparison depends on the mapping returning the same ActionForward instance on each lookup, which Struts' configured forwards probably do, but I still need to confirm it. Load's existing success path needs to be checked to confirm that it really ends on "success". Otherwise view and modify would break. The Javadoc on both methods has to describe the new behaviour. The enterprise business, borrow/giveback and outrunabolish actions get the identical treatment so that the module behaves consistently.

Tests should cover four cases. A record that loads normally still reaches "view" and "modify". A lookup failure in load makes loadForView and loadForModify return "failure" with load's message saved. A generic exception in each of the three handlers now yields "failure" rather than the prior forward. The saved message text stays the same.